The engine's web view misbehaves in several everyday cases. If a page is closed while its opening animation is still running, the close is lost and the view stays on screen. When a URL is rewritten before loading, the original URL gets loaded too. A failed image or script is reported as a load error and tears down a page that is fine. A "cacheclear://" request that arrives through a load, not a retry, touches the WebView off the main thread and fails. Reopening an HTML dialog after closing it can fail because the kept view is still attached. All of these should just work.

I start with the animation path. The animation listener in CustomRootWebView reacts when an animation ends, but only the branches it already has do anything. If finishWebView is called while the opening animation is still playing, the view is marked finished and nothing picks that up later. The close is simply dropped. Adding a separate queue would duplicate state, because isFinished() already records the request. So when an animation ends and the view is finished, I call setFinishAnimationWebView(animeType) to start the close right there. The test should open a page, call finishWebView before the animation ends, let the main looper run, and expect no views left.

Next is the URL-rewriting branch of shouldOverrideUrlLoading. It stores the retry URL and the new URL in WebViewHolder and then returns false. Returning false tells the WebView to carry on and load the original URL itself, so two loads race. I still need to confirm that the rewritten URL is in fact started on this path. If it is, the return value has to be true. Nothing else in that branch changes.

Both WebViewClient subclasses override onReceivedError(WebView, WebResourceRequest, WebResourceError). The first cancels the timer and goes on to its error handling. The second calls the delegate's onLoadError. Since API 23 this callback also fires for subresources, so one broken image makes it look as if the whole page failed. I return early unless request.isForMainFrame(). That keeps the existing handling for real page failures and ignores failed assets.

The "cacheclear://" branch casts webViewGroup to WebView and calls clearCache and reload directly. The loadUrl next to it already goes through handler, which suggests this code can run off the main thread. On a device, WebView rejects calls from other threads. I post the same two calls through handler so both branches follow one rule. The test shadow makes clearCache throw when it is not on the main looper. It should check that retryWebView still clears the cache and reloads once, and that loadWebView with a cacheclear URL no longer throws.

Last is the HTML dialog. In both places that build it, htmlDialogGroup is added to rl with centered layout params. When SevenApplication.ready is set the dialog view is kept after closing and may still be attached, and adding a view that already has a parent throws. Calling rl.removeView(htmlDialogGroup) first is harmless when the view is not attached, which is simpler than tracking whether it is. A test should close the dialog, open it again with new HTML, and find exactly one child in waitLayout showing the new content.